The services tests and the dialog tests both need to make the engine ask for a dialog and then read the message that dialog shows. Each test class writes that code itself, and ServicesTest keeps private copies that other tests cannot use. Any test case built on the shared app test base should be able to trigger an engine dialog and read the latest alert's message text without copying the code again.

Right now ServicesTest has two private helpers. One runs iRenderer.fromJNIDisplayDialog on the GL thread through engineCalls. The other takes ShadowAlertDialog.getLatestDialog() and reads the TextView found at android.R.id.message. DialogsTest does the same work inline: its dialog() helper calls fromJNIDisplayDialog directly, and privacyDetailsShowTheDialogText casts and reads the message view itself. I'm moving both helpers into the abstract AppTestCase, next to engineCalls. That way every subclass gets the same path the engine uses, and ServicesTest no longer needs the AlertDialog, TextView and ShadowAlertDialog imports. Putting a shared static utility in StartExample instead would split the test plumbing across two homes. The base class already holds iRenderer and iView, so it is the better fit. shownText can be static because it only reads the latest dialog, while engineAsks needs the instance's renderer.

After the move, ServicesTest drops its private copies and imports, and DialogsTest uses engineAsks and shownText, which lets it drop its TextView import. One edge case: shownText assumes a latest dialog exists and has a message view. If a test calls it before any dialog has appeared, it will throw instead of returning something empty. That is acceptable in a test.